Likes and comments are meant to work on author detail pages the same way they already work on speaker pages. Today an event that turns on author likes and comments gets no social data for authors. Authors should be cached and refreshed exactly like speakers: like counts, who liked, comment lists and the delete state of comments. Without this, attendees cannot react to or discuss authors.

The social network helper keeps a map of caches keyed by a component name plus a suffix. The suffixes are "socialData/", "whoLiked/", "comments/" and "comments/DeleteButton". Speakers get four synchronized maps under the literal prefix "Speakers". Exhibitors get shared expander caches. A second map holds a Pair of zero longs per component under the "socialData/" key, which is probably timestamps for when social data was last fetched. Nothing in either map uses an "Authors" prefix. So any lookup for the authors component probably finds no cache or timestamp entry, and author likes and comments are never stored or refreshed.

I'll add author entries that mirror the speaker ones. That means the same four synchronized maps with the same value types, plus a zeroed Pair in the timestamp map. Authors are plain people records like speakers, so the simple per-component maps fit better than the exhibitor expander caches. I'm using the literal "Authors" to match how "Speakers" is keyed. I still need to check that the authors component and the callers build their keys with exactly that string. Besides this, the social component config probably needs the authorLikes and authorComments flags read, and author detail screens need the like and comment UI.

A test should log on with both sets of flags on and seed authors. It should then like and comment on an author, check that the counts and comment rows show up, and check that remove or flag works on a comment row, just as it does for speakers.